The hand-maintained Dagger component for the app does not build against the Dagger and Hilt libraries we actually ship. Its imports point at short package paths such as `inject`, `internal`, `modules`, `lifecycle` and `app.di` that do not match the library packages. The retained-lifecycle provider calls a member with an unclear name that nothing resolves. The activity's view-model factory hook also does not match the contract Hilt's activity entry point expects.

The component should compile and wire up exactly as before, using the real library types. Until it does, activities cannot get their view-model factories.

Today `DaggerAppComponent` pulls in `ActivityRetainedLifecycle`, `Provider`, `DoubleCheck`, `Preconditions`, the application-context module and the component builders from bare packages like `entrypoint`, `inject`, `internal`, `modules` and `app.di`. The activity component exposes `viewModelComponentBuilder()`, which returns `DefaultFactories.InternalFactories` built through `ViewModelFactories.builder(...)`. The switching provider's case 0 returns `dagger.hilt.android.internal.managers.c_2.a()`. I cannot map that name to anything meaningful, so it needs to become a real factory call.

The cause is type drift between this file and the libraries. The activity component contract is moving to implement `DefaultViewModelFactories.ActivityEntryPoint` and to use `dagger.hilt.internal.GeneratedComponent`. Once that happens, this file's override has to match that entry point: `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`. So I am not going to shim the old names or keep local wrapper types. I will repoint every import at the real packages: `javax.inject`, `dagger.internal`, `dagger.hilt.android.internal.modules`, `.lifecycle` and `.builders`. I will also call the generated factories directly. Those are `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` and `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. Keeping a parallel set of look-alike types would just reintroduce the mismatch the next time the library changes.

One subtle point is the first argument to the factory. It used to come from `ApplicationContextProvider.provideContext(appComponent.appModule)`. It now comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)`, which probably yields the `Application` rather than a plain `Context`. I need to confirm that the factory's signature accepts it. The empty key set and the fresh `ViewModelComponentBuilderImpl` tied to this retained component stay as they are. The switching provider keeps its `default` branch throwing `AssertionError(id)`.

Other files have to move in step. The activity injector base, `BaseApplication`'s `GeneratedComponentManager` and `UnsafeCasts` imports, and probably other generated pieces still need a look. A test should pin down that the project compiles. It should also check that an activity can resolve its view-model factory through the entry point, and that requesting id 0 from the switching provider yields a retained lifecycle instance while unknown ids still throw.